The utility classes, StringUtil above all, are harder to read than they need to be. String building is spelled out as long explicit StringBuilder chains. There are redundant casts and throwaway locals. Parameters and locals carry misspellings and vague names such as sorceString, spes, insertPoiont, and an as/be pair in the placeholder expander. Javadoc tags have drifted to match the typos. I want these helpers cleaned up so they read plainly and the documentation matches the parameters. Behaviour, public method signatures and results must stay exactly as they are, because many callers depend on them.

StringUtil does several small jobs. It expands placeholders by building an opening marker such as "${" from a prefix string and seps[0], then recursing through a private unshell(String, String, String, Map) that replaces every occurrence of one placeholder at a time. It extracts balanced top-level groups through subStringStr and a private unshell(String, char[], int). It pairs select/from keyword positions in getGroupIndexs. It joins arrays and collections with optional surrounding items. Almost every concatenation is written as new StringBuilder(String.valueOf(x)).append(...).toString(), which hides what is actually being built.

This is a readability problem, not a functional one. The names are the main obstacle. as and be say nothing about start and end markers. sorceString, spes and insertPoiont are typos, and the first two also show up in the javadoc @param tags, so the docs line up with the misspellings rather than with sensible names. The plan is to rename these to start, end, sourceString, seps and insertPoint, update the tags to match, and replace the StringBuilder chains with plain + concatenation. A few other spots get tidied: the (char) cast on the ' ' literal, the (String[]) cast on tokens.toArray(new String[...]), and the RuntimeException message building in getGroupIndexs.

I prefer + over keeping or extending the explicit builders. The compiler produces equivalent code for single-expression concatenation, so nothing is gained by writing it by hand. The one place that really appends repeatedly, the StringBuffer bf in the join methods, keeps its accumulator. Only the per-item string handed to bf.append becomes a + expression.

The edge cases all concern semantics that must not shift. String.valueOf(sr) + seps[0] and sr + seps[0] give the same result when sr is a String, and a null sr becomes "null" either way. In the join methods, aroundItem[0] + source[i] + aroundItem[1] has to stay string concatenation. I need to check the element types: if aroundItem or delimiter were char or numeric, + could turn into arithmetic. The lines at hand don't show their declared types, so I still need to look at the signatures before trusting the rewrite. obj.toString() is still called explicitly, so a null element still throws as before. The known quirks remain untouched: a missing key in sm still makes replace throw NullPointerException, and a from that comes before every remaining select still makes s.get(j-1) throw. I'm not fixing either here. Renaming the private unshell parameters is invisible outside the class. Renaming subStringStr's parameters doesn't change its signature for callers.

The same sweep applies to sibling classes in the same style. BeanUtil drops a temporary before returning methodList.toArray. It uses the short Date and SimpleDateFormat names, which probably requires their imports to be present, and it drops a redundant byte[] cast. SingleBean.getInstance renames its Class parameter from className to clazz, since it is a class and not a path. JsonUtils fixes exclode. DateUtil fixes fromatString and reuses DEFAULT_DATE_PATTERN in place of a repeated literal. I need to confirm that constant really is "yyyy-MM-dd". UtilFactory drops casts that getBeanUtil's return type already covers, and DDUtil renames iTemCode. These files need a compile check to confirm the imports and generic return types actually support the removed casts.

Tests should fix current behaviour before and after. Placeholder expansion: "a${x}b${x}" with x=1 gives "a1b1", and a missing key still throws. subStringStr: "{a}{b}" gives [a, b] and "{a{b}}" gives [a{b}]. The join methods should produce identical output with and without aroundItem, including the delimiter placement. getGroupIndexs should still throw with the same message text when select and from counts differ.